Project no longer fits the rest of the application. The frame class, the message and bundle helpers, the unit-suite settings, several file helpers and the recent-file list have all moved to new names and signatures. Project still uses the old ones, so it fails to build and the app cannot create, open, save, close or evolve a project. Project should work against the current frame and helper APIs and keep its behaviour: the same frames are saved and restored, titles use the simulation's name, and recent files stay listed once, newest first.

Project coordinates a simulation's windows. It keeps a frame list, builds table frames and body frames, writes each frame's type id and state when saving, reads them back when loading, and looks frames up by id or name. Every one of those places types its frames as ActionContext and reads `frame.id`, `frame.panel` and `isLinked()`. Bundle strings and dialogs go through a Messages class, the default settings come from `UnitSuite.getUnitSuite()`, and the recent-file list is reached through `removeRecentFile` and `insertRecentFile`. These are the names the rest of the code has moved away from.

The frame is now MainFrame. Its constructor takes `(int frameType, Project document)` and it implements BinaryState, so Project can hold MainFrame directly and pass `this`. The type number is the package-private `frameType` field, and the hosted panel is `content`. In my persistence, count, `findFrameById` and `findFrameByName` code I replace `id` with `frameType` and `panel` with `content`. The ids themselves stay as they are: 0 for a created frame, 2 for the table, and a name lookup that still only matches type 1. Files written before and after the switch therefore keep the same frame ids. The linked-selection check becomes `isChartFrame()`, both when I gather the shared selection and when a new frame in `addFrame` adopts the selection of the first matching frame.

The other call sites move to their new homes. Bundle lookups go through `AppUtils.getBundleString`, and the evolve confirmation goes through `AppUtils.confirm`. The "file too recent" report becomes `AppUtils.showInfoAt`. Whether that dialog looks different from the old error dialog still needs a check. The default settings come from `UnitSuiteSettings.getUnitSuite()`, and the new-project time step is set with `setTimeStep(864.0)`, because `setValue` no longer says what it sets. The helper that forces the ".ast" suffix in `saveAs` is now `withSuffix`, and the recent-file engine exposes `remove` and `insert`. I keep the remove-then-insert order so a file still appears once, at the front. The `AppFiles` guard used by the constructors and the loader, and the jar-opening helper used on save, are called under their current names with unchanged conditions.

Some renames change what a method returns, not just its name. The simulation's title is now read with `getName()`. That matters in the save prompt, the dialog title and the default name offered by `saveAs`, so I should check that it still gives the plain document name and not the path. When closing frames I use `getSelection()` instead of a separate pending selection, so the filtered selection should come from what the frame actually holds. When evolving to the present, the time text is formatted through `getSettings().format(scTime)`. I could have added thin adapters under the old names, but that would hide these differences and leave two vocabularies in the code, so I am updating the calls in place.

Other code already depends on this change: commands such as DateTimeEditor and EvolveSettingsAction now take a MainFrame and reach `context.document.file`. `EvolveMenu.runEvolve` must also accept a MainFrame. Neither of these needs editing in this file, but the whole build has to agree on the type.

Tests should save a project with a table frame and a body frame, reload it, and check that the frame count and each `frameType` survive and that `findFrameByName` still only matches type 1. They should confirm that a new frame picks up the selection of a chart frame, that `saveAs` appends ".ast" only when it is missing, that the recent-file list has no duplicates and puts the newest file first, and that a new untitled project gets the 864.0 time step.